The StaffArea model and its sibling sync models mark their JSON fields with unclear annotations, `a_2` and `c_2`, imported from a package named `Q0`. Readers cannot tell how each field maps to the server's sync payload. The fields should be marked with the standard Gson expose and serialized-name annotations. The JSON keys must stay exactly the same so that parsing the first-sync response keeps working.

StaffArea has six fields: areaId, itp, id, userId, status and utp. Each carries `@a_2` and `@c_2("...")` with a JSON key. From how they are used, `a_2` probably marks a field for exposure and `c_2` gives its wire name. Nobody can tell that from the names, though. I want to replace them with Gson's `Expose` and `SerializedName`, keeping every key string as it is. The userId field matters most here: it maps to "staff_id", and that mapping has to survive. Only the annotations and imports change in this file. The STAFF_AREA_* column constants and the ContentValues code stay as they are.

I will not edit just this class. Transport, Table, FirstSync, SpinnerItem, the product models and AccountGroup use the same pair, so I need to find and convert every use of `Q0.a_2` and `Q0.c_2` in one pass. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep `Expose`. A test should parse a sample StaffArea JSON, including "staff_id", and assert that every field is filled in.